The settings screen still wires its rows and the logout popup through calls that no longer match the updated shared view and popup helpers that other screens now use. It should build against that API again, with the phone, password, logout and revoke rows behaving exactly as before.

Right now SettingActivity attaches four listeners with setOnClickNoDelay. Phone, password and revoke each call RouteNavigator.navigate with their route, and logout builds an XPopup around LogoutPoup and calls show(). Elsewhere the same migration is under way. LoginActivity, RegisterActivity and HomeFragment end their XPopup chains with Y0() in place of show(), so this screen has to follow. I'll move the four rows to the click extension and end the logout chain with Y0(). The name Y0 is unclear, but it is what the popup builder uses now at the other call sites. I'm keeping the routes and the LogoutPoup hand-off unchanged.

I'm not renaming binding here, and I still need to check that this screen's base class exposes it under that name. I also need to check whether click adds any debounce that setOnClickNoDelay, judging by its name, did not, because that would change how fast repeated taps behave. A test should check that each row opens its route and that tapping logout shows LogoutPoup.